The group games section on the lobby home screen has drifted from the shared lobby building blocks that the provider, themed-games and providers widgets use. It draws its own headline, game cards and tabs, labels tabs with the raw group name rather than the translated tab name, and takes its headline icon from a different field. It can also receive group entries that are not playable games. I want this section to look and behave like the other lobby sections: same header, card and tab styling, translated tab labels, and only real games in its grids and click callbacks.

Today GroupGamesSection builds its header with WidgetHeadline, taking the icon from widget.headlineIconUrl. It lays out each page with GameCardsSection and draws every game with GameCard, passing isInGroup = true. For spacing it uses AppColors.ItemSpacing and AppColors.CommonMargin. Each tab comes from CuTabItem with the isTabIconOn/isTabTitleOn/tabText/iconUrl parameters and is labelled with item.groupName. The games list is item.games.orEmpty(), passed to the cards as is, and the raw item.games goes to onGameClick. A card gets 6dp of top padding when widget.hasCardTopPadding is set.

The sibling sections already use the shared set: sectionHeader and GameItem from jackpot, SectionContent from app.home.layout, and CuTabItem with showImage/showLabel/label/imageUrl. So this section renders differently from its neighbours and keeps alive names the rest of the lobby no longer uses. The themed-games section now filters each group's games down to BaseGameEntity, which tells me the group's games collection can probably hold entries that are not games. Feeding those straight into a game card is wrong.

I'll move the header to sectionHeader, with the icon taken from widget.iconImageUrl when isIconOn is set. seeAllEnabled and showSeeAllIcon follow isViewAllOn, showCountBadge follows isGamesCountOn, labelBadgeCount is gamesCount ?: 0, and onSeeAll still calls onSeeAllClick(entity). The tab row switches to AppColors.itemSpacing and AppColors.horizontalPadding, keeping the same shape: start padding only on the first tab, end spacing on every tab. Tabs get label = item.getTabNameTranslation().orEmpty() and imageUrl = item.tabIconUrl, which is what the other sections do. Games render through SectionContent (data, widgetLayoutType) and GameItem, with isLiked = data.favorite, a fillMaxWidth modifier, and the orientation passed as type. I could have adapted the old components to the new data instead, but that keeps a second visual path for one widget, and that duplication is the problem I'm fixing.

The top padding moves from hasCardTopPadding to widget.isRankingOn, still 6dp versus 0. My guess is that the offset exists to leave room for a ranking marker above the card. I should confirm that the flag means that in this widget's configuration before I rely on it.

For games, both the tabbed and the paged branch will use games?.filterIsInstance<BaseGameEntity>().orEmpty(). The click callback should report the filtered list, so the index a consumer sees matches what was drawn. A group whose games are null should still pass null, as it does now, rather than an empty list. So I map the nullable source to the filtered list only when it is non-null. Other paths stay unchanged. A page with no group item renders an empty section. A group index with no matching widgetStyle entry falls back to SectionType.getDefaultSection(). The header shows only when isWidgetHeadlineOn is set.

Tests should check several things. Tab labels come from the translated tab name, not the group name. Non-game entries in a group never reach GameItem. The callback receives the filtered list, or null when the group had none. The 6dp top inset follows isRankingOn. A group with more tabs than styles uses the default layout for the extra tabs. The icon is hidden when isIconOn is off. It is also worth a look at other callers of the old WidgetHeadline, GameCard and GameCardsSection, and at the widget fields this stops reading, to see whether anything else still needs them.